When an image fails to load in the expand-edit screen, the bitmap loading never completes, so the screen waits indefinitely with nothing shown or reported. A failed load should end the wait and deliver an empty result, letting the UI react instead of staying stuck.

Inside loadBitmap, a Glide target is wrapped in suspendCoroutine. The continuation is resumed only when the resource is ready, and onLoadFailed is empty. When Glide fails, the coroutine stays suspended forever. That means the launch in viewModelScope never reaches postValue, and bitmapLiveData is never updated. The caller also wraps the call in async followed by an immediate await. That adds nothing, because the launch is already running on Dispatchers.IO.

I'll make onLoadFailed resume the continuation with an IllegalStateException, so a failure ends the suspension. At the call site, I'll replace the async/await with runCatching and getOrNull. A failure then posts null to bitmapLiveData instead of crashing the launch. Observers need to handle a null bitmap, which I still have to check. onLoadCleared stays empty. I'm not sure Glide can call onLoadCleared after a failure, and a second resume would throw, so that needs a look. A test should check that a failing load posts null and that a successful load still posts the bitmap.